MainActivity's dialogs use four separate do-nothing click listener classes, IgnoreClickListener, IgnoreClickListener2, 3 and 4. They are presumably identical and differ only by a number in the name. The sender info dialog, the client type dialog and the client form dialog each point at a different copy. This duplication makes the code harder to read and maintain, and a reader cannot tell whether the numbered variants behave differently. All these buttons should share one ignore-click listener, with no change in what any dialog does when its buttons are pressed. The comment that names the listener should be updated to match.

Right now the sender info dialog uses IgnoreClickListener for Save and IgnoreClickListener2 for Cancel. The client type dialog uses IgnoreClickListener3 for Cancel. The client form dialog uses IgnoreClickListener4 for Save and DialogNoOpListener for Cancel. Each is built with the activity as its argument, so the constructors look interchangeable. I still need to open the numbered classes and confirm their onClick bodies really match IgnoreClickListener before I merge them. If one of them quietly does something, such as dismissing or logging, swapping it out would change behaviour.

I'll point every one of those buttons at IgnoreClickListener and then delete the numbered classes. Those deletions land in other files, so I need to search the project for any other references first. DialogNoOpListener looks like yet another no-op, and folding it in is tempting. It has a different name, though, and I haven't checked what it does, so I'll leave it alone to keep this change narrow. The client form dialog needs some care. Its comment says ClientFormShowListener replaces the Save button's click handling with ClientFormClickListener once the dialog is shown, so the listener passed to the builder stops mattering after that point. The comment names IgnoreClickListener4, so it has to say IgnoreClickListener now or it will mislead readers.

Tests should check that nothing a user can see has changed. Cancel should still close the sender and client type dialogs, Save on the sender dialog should behave as before, and Save on the client form should still leave the dialog open so ClientFormClickListener decides when to close it. The build is the main safety net for removed classes, because any leftover reference will fail to compile.